A player who opens the card of their own guild has no way to leave that guild from it. The card shows only the guild id and a "my guild" marker. Players need to be able to quit their guild from this card, after confirming, and the server must be told about it.

Today GameServerClient has calls for things like deleting a blacklist entry. Each one builds a request, sends it with connection.exchange and reads back an EmptyResponse. There is no call that asks the server to take the player out of a guild. The guild card's quit flow needs one, so that GuildQuitTask can send the quit once the player confirms. I will add a leaveGuild(guildId) method that follows the same pattern as deleteBlackList. It sends a new GuildQuitRequest that carries the guild id as an IntValue under MSG_REQ_GUILD_QUIT, and it lets GameException propagate so the task can report failures.

The membership check happens in GuildQuitAction, which compares the id against protectionState.getCityId() before anything is sent. That keeps the client method a thin wrapper. Whatever GuildQuitTask does after a successful leaveGuild call, such as refreshing session state, still needs a look. A test should check that leaveGuild writes the quit message type with the given guild id, and that it surfaces server errors as GameException.